LunarCalendar exposes two single-letter public methods, d and e, that just forward to leapMonth and lunarToSolar. Callers and tests read as cryptic calls like LunarCalendar.d(2020). The class should offer only the descriptive names so code is readable and there's one way to call each operation.

Right now LunarCalendar has d(lunarYear), which returns leapMonth(lunarYear), and e(...), which returns lunarToSolar with the same four arguments. They are pure pass-throughs, and their only doc comments say what the real methods already convey. The account info card preference's lunar date handling calls d and e when it maps a picker slot back to a lunar month plus leap flag. The test asserts through them too. I could add deprecation notes and keep the wrappers, but they add nothing. Deleting them leaves a single public name for each operation, and every caller just switches to leapMonth and lunarToSolar. Behavior is unchanged because the wrappers delegated directly.

I still need to search the project for any other callers of LunarCalendar.d or LunarCalendar.e before deleting. The test keeps its existing expectations and now pins them to the real names. For 2020 the leap month is 4, and for 2021 it is 0. Lunar 2020‑1‑1 falls on 2020‑01‑25. The regular fourth month starts 2020‑04‑23 and the leap fourth month starts 2020‑05‑23.